The reels' continue-watching row is bound through a generic `util.RowBinding` class, even though that binding only serves the reel_progress_row layout. Its name and package hide what it is for. The binding should live with the reels code under a reel-specific name, so readers know where it belongs and nothing else starts depending on it.

Right now `ReelRowHolder` imports `util.RowBinding` and takes it as its first constructor argument. It casts `rowBinding.root` to a `LinearLayout` for the view holder. The doc comment on that binding says that kind 6 is the reels' continue-watching row, and `ReelRowAdapter` builds it with kind 6. The other reel holders are also moving their bindings to reel-named types (`ReelTileBinding`, `ReelCardBinding`). So the cleanest step is to move this class into `app.reels` and rename it `ReelProgressRowBinding`. Making it more general would not help, because it has only one user.

Since the new type sits in the holder's own package, the `util.RowBinding` import goes away and no new import is needed. Only the constructor parameter type changes. The fields `root`, `kind` and `child` keep their names, so the body stays as it is. I still need to check the whole project for other imports of `util.RowBinding` before I move it. A compile of the reels package, plus a test that the continue-watching row still inflates and shows its cells, should be enough to confirm nothing broke.